ModeSwitchingMapper and the function classes beside it still depend on the j$ desugaring backport library for streams, Function defaults and similar utilities. We want them to use the standard java.util and java.time APIs directly. That removes a runtime dependency, makes the code easier to read, and keeps each class's behaviour exactly as it is today.

ModeSwitchingMapper imports j$.util.Collection$_EL, j$.util.function.Function$_CC and j$.util.stream.Stream. It calls Collection$_EL.stream(...) on imageData.items and on list4, and its andThen and compose send every case (0, 1 and default) to Function$_CC.$default$andThen and $default$compose. Those helpers only mirror what the standard library already provides. The class already implements java.util.function.Function, so Function.super.andThen(function) and Function.super.compose(function) reach the interface defaults directly. The stream calls become plain collection.stream(), and the Stream type moves to java.util.stream.Stream.

I am not putting in a local adapter or a shim class. Every call site maps one-to-one onto a standard method, so an extra layer would add nothing. The same substitution runs through DispatchFunction, SwitchFunction2, DispatchingFunction4, ProtoConverter and TaggedFunction, and more classes probably still need checking. Because the mode-switching and section-exclusion logic stays as it is, a test should pin down three things. The returned streams must yield the same elements in the same order. Excluded sections must come back as the same instance. Composing a mapper with andThen or compose must still apply the functions in the correct order.